The app's fund and insurance web pages still use plain http addresses for the app's own backend hosts. These hosts should be reached over https instead, so session ids and account pages are not sent in the clear. The tests should expect the https addresses.

Right now the fund login test in FundRulesTest calls shouldOverrideUrlLoading with an http address for the cljj back endpoint, which carries sessionid=FS20240310. It then checks three things: the session ends up stored as fundSessionId in MXApplication.mApp, the result code is RESULT_OK, and the page finishes. The backend base addresses are probably moving to https elsewhere in the app, so the fund detail page, the insurance index and the login callback will all use https. If the interception is matched against the configured base address, a leftover http URL in this test would no longer be recognised as the callback.

The fix in this test is only to change the scheme in that URL. The port, path and query stay as they are, and so do all three assertions. Matching on the path alone, so that either scheme works, would blur the test's purpose. The test should pin down that the https callback still pulls out the session id and closes the page. The same scheme change is needed in FundBuyTest and InsuranceTest. The production URL configuration still needs a look to confirm it now builds https addresses.